The registration screen crashes when it opens from a dynamic link that matches the referral path but holds no '$', or whose text after the '$' is shorter than the "ref_no=" prefix. A second problem is on a later response path, where a non-success result leaves the progress dialog spinning with no message. A malformed link should give an empty referral number, and a failed response should close the dialog and show the usual error toast.

When the deep link contains ResponseString.getPath(), the code splits it on '$' and takes index 1 without checking. Then it calls substring(7) on that segment to drop "ref_no=". With no '$' the split array has one element, so indexing throws. With a segment under seven characters, substring throws. Either way the activity crashes over a bad link. I'll keep the split and the substring. I'll check the segment count first and fall back to an empty string, then take substring only when the length is at least seven, otherwise empty. An empty refno then matches the case where there is no referral at all. The existing comment says later launches only skip link parsing once the stored value is non-empty, so a malformed link is retried next time rather than stored as a bad value. That seems right.

In the later response handler, the success branch has its own try/catch that toasts error_occured. The condition has no else, so a failed response leaves the progress dialog open and the user gets no feedback. I'll add an else that calls closeProgressDialog and shows the same error toast. Tests should cover a link with no '$', a short segment, and a valid "$ref_no=X", plus a failed response that closes the dialog.